The shared helper classes are converging on one naming for their common calls. Density conversion is to go through `DensityUtils.dp2px` instead of the older `dip2px` and `dpToPx`. The status-bar setup is to go through `ScreenUtils.setTransparentStatusBar`. The logging and text-formatting helpers also use their unified names. The ask-bar detail screen, along with other activities and views, still calls the old names, so it falls out of step with the helpers. Every caller needs to use the unified names, and every screen must keep its current sizes, colours and status-bar behaviour.

In this ask-bar detail activity, every dp-to-pixel conversion goes through `DensityUtils.dip2px`. That covers the follow button's stroke width in both branches of the `isFollow` check, and the radius and stroke of the round drawable built by `ViewStyleUtil.getRoundDrawable` in two places. It also covers the empty-layout top padding, the negative top margin for notch devices, and the 20dp slack in the collapse-threshold comparison inside the offset listener. The status bar is set up once at the end of the init path with `ScreenUtils.applyStatusBar(this)`.

The helpers are being consolidated, so this screen needs to call `dp2px` and `setTransparentStatusBar`. Other call sites move the same way. Some go from `dip2px` or from `dpToPx` to `dp2px`, some from `Logger3.debug` to `Logger3.d`, and some from `StringUtils.formatContent` to `formatText`. The fix for this file is mechanical: swap each name in place and leave the arguments and surrounding logic alone.

I prefer renaming the call sites over keeping a deprecated `dip2px` alias in `DensityUtils`. With an alias, two spellings of the same conversion would linger across the codebase, which is the situation the consolidation is meant to end. I also leave the `(int)` casts around the stroke width alone. They are harmless whatever `dp2px` returns. The other uses here feed int-only parameters such as `setPadding` and `topMargin` without a cast, so `dp2px` probably returns an int, much as `dip2px` did.

The edge cases are about equivalence rather than control flow. `dp2px` is called here with a float (`1f`) and with ints (30, 1, 50, 45, 20), and elsewhere with `0.5f`. It needs to accept both, and its rounding should match the old `dip2px`. A 1dp stroke must not become 0px on a low-density device, and a 0.5f stroke elsewhere has the same risk. The collapse check compares `Math.abs(verticalOffset)` against half the total scroll range minus the 20dp value. If rounding differed, the toolbar would switch to `COLLAPSED` at a slightly different offset, so it is worth checking. `setTransparentStatusBar` also still needs a look to confirm it does what `applyStatusBar` did. The same offset listener later changes system UI visibility flags, and the initial status-bar state must stay consistent with those transitions.

The rest of the work is the other callers. The live-port detail, the topic detail and the banner header view are among those moving in step, and there are probably more. Any remaining reference to `dip2px`, `dpToPx`, `applyStatusBar`, `Logger3.debug` or `formatContent` has to be updated, or the build will not link against the helpers. A project-wide search for each old name should reach zero before I consider this finished.

A test should fix the numeric results, not the names. For a few densities, `dp2px` should return the values the old conversion gave for 1, 0.5, 20, 30, 45 and 50 dp, including non-integer densities where rounding matters. On the screen, the follow button should keep its stroke and fill colours in both follow states. The negative top margin should still apply on the listed notch models. The toolbar should still flip to collapsed at the same scroll offset, and the status bar should come up transparent after init.